The chat list only ever loads its first page of groups. Each time the list resumes, it asks the server for the first page of the chat types it shows, and nothing more. Users with more chats than fit in one page cannot reach the older ones by scrolling. The "all" view also never requests announcement groups. The list should fetch the next page when the user scrolls to the bottom, and show a loading indicator at the end of the list while that page is loading. Failed page requests must be retryable.

Today `onResume` calls `syncUC.execute` with the view's `chatType.toGroupTypes()` and a fixed skip of 0 and limit of `PAGE_SIZE`, and discards the result through `EmptyConsumer`. Nothing ever asks for a later page, so groups past the first page never reach the local store, and the list built from `getGroupsAsRequest` cannot show them. For `Type.ALL`, the types sent also leave out announcements. I add `GroupType.ANNOUNCEMENT.apiKey` in that case. Whether `toGroupTypes` should include it directly probably still needs a look.

I pull the request into a `sync(skip)` helper that both resume and a new `onScrolledToEnd(groupCount)` call. The view reports only how many `GroupDB` rows it holds, so the footer row is not counted. I round that count down to a multiple of `PAGE_SIZE` to get the skip. Scroll events fire many times near the bottom, so I keep a set of requested skips, seeded with 0, and only sync a skip the first time it is added. If a request fails, I remove its skip from the set so a later scroll retries it. The error still goes to `ErrorConsumer`. Skip 0 is only added through the scroll path after a failed request removes it; resume always re-syncs it. A short last page rounds back to a skip already in the set, so it does not refetch.

For skips above 0 I call `view.showFooter(true)` before the request and hide it in `doFinally`. I observe on the main thread so the view calls happen there. The contract needs `showFooter` and `onScrolledToEnd`, and the fragment needs the scroll listener and footer row. Tests should check the following: repeated end-of-list calls with the same count sync once; a failure allows a retry; the footer toggles only for later pages; and `ALL` includes announcements.